The setup class for the status table at table number 10021 has a generic name, StatusTabelleSetup. This hides that it belongs to the delivery (Lieferung) tables. Its neighbours, such as LieferungTabelleSetup and LieferungTextTabelleSetup, carry that prefix. The class name should make its delivery scope clear, so the setup code reads consistently and cannot be mistaken for a general status table.

MelveLia calls StatusTabelleSetup.apply(app, 10021, 0) during its table setup, right before LetterTemplateTable.upgradeTable for 10022. The class itself is a final class with a static apply(Controller, int, int). The trouble is only the name. The other delivery-related setups are prefixed with Lieferung, and this one is not, even though it probably describes delivery status. I am renaming the class to LieferungStatusTabelleSetup and moving the file to match. I am not adding a wrapper or alias under the old name, because a leftover alias would keep the ambiguity alive.

Behaviour must stay identical. In MelveLia only the import and the call site change. The call still passes app, table number 10021 and local 0. Any other references to StatusTabelleSetup elsewhere in the project still need a look so the build does not break. The check is simply that it compiles and that table 10021 is still set up the same way at startup.